Clearing the reading history in the history screen's reading page also wipes the listen history, because the clear empties the whole shared browse table. After a clear, albums the user has listened to should still appear on the listen page; only reading history should disappear.

The confirm handler in HistoryReadBookFragment runs only when isVisibleToUser is true. It calls browseBookModelDao.deleteAll() and then initHistoryData(). The old comment itself says deleteAll also takes non-book rows. The table probably also holds the listen entries, so the listen page goes empty too. The fix is to delete by InfoType. The reading rows are InfoType 0, and the listen history has to stay. I use a query builder with buildDelete and executeDeleteWithoutDetachingEntities instead of loading the rows and deleting them one by one. That still removes rows beyond the 100 the page shows.

The HistoryNewActivityTest clear test should open an album before clearing. After the reading page shows its empty state, it should reopen the history, switch to the listen tab and expect the album to still be listed. That shows only the reading rows went. Whether other InfoType values exist in the table still needs a look.